When My Day has stops planned, the screen shows only a list of itinerary cards. There is no way to see the day's route on a map. Users want a map above the cards that shows the scheduled stops joined in order and frames all of them. Tapping a stop on that map should open its place.

Today MyDayContent has two paths. When the schedule is empty, it emits the empty-plan section built from GuideSectionContent. Otherwise it emits one card per stop through PlanItemsLambda, followed by a "Clear plan" button. Nothing in the non-empty path puts the plan on a map, even though the Maps tab already renders pins. I want the route to sit at the top of the list, so I'm adding one more item, before the cards, in the non-empty branch. It wraps a map composable built from the same schedule, the onOpen callback (so a tapped stop opens its place, like a map pin) and the viewModel. The map and the cards read the same list, so they can't drift apart. The empty case gets no map. The new item needs its own group key, distinct from the keys already in this file. The class doc should also mention the map.

The test should seed a three-stop day in preferences and open My Day. It then checks that the "city-places" source lists the stops in schedule order and that "city-route" holds exactly one LineString whose vertices match those stops. It also checks that every stop falls inside the camera viewport, with zoom above 10.